The rate-app test drives the UI through view IDs. It clicks the search icon by resource ID and reaches into the star widget's container by child index. That passes even when a real user could not find or tap those controls. The test should act the way a user does, by visible label or accessible description, so it checks what people actually see.

Right now nextStartAfterSearchAsksForRating calls performClick on the view found by R.id.search_icon. Then it digs through R.id.star_rating_widget and R.id.star_container and clicks child index 3. Both steps skip over what is on screen. If the icon loses its label, or the star order or nesting changes, the test still clicks something. It can also reach a view that is hidden or covered. The other tests in this suite are moving the same way, toward AppRunner.tap by user-facing text. So I use AppRunner.tap(home, "Search") and AppRunner.tap(again, "4 of 5 stars"). That means the search icon needs a "Search" description, and each star needs something like "N of 5 stars". If the layout does not already supply those, it probably needs them, and that still needs a look.

Once the star lookup goes, the ViewGroup import is unused. The checks on the dialog stay as they are. The title is still "Rate Us". After the tap, the feedback container must be visible and its title must read "All right". Those checks pin down that a labelled fourth star, reachable by a user, leads to that feedback.